On the logistics-checking screen, if the express request fails with an error (for example, no network), the screen stays on its loading state forever and the user gets no feedback. When this happens, the user should see a message explaining the failure, with one confirm button that closes the screen. This is how the app already handles a server-reported failure. It should apply whether or not a "merch" extra was passed.

In allowData, statusLayoutManager.showLoading() is called first. Then, depending on whether the "merch" extra is present, either the order line's express request or merchExpress runs. Each callback has Success, Fail, onError and onCancel. The comment says that Fail already shows a non-cancelable dialog that closes the screen, and that onError and onCancel do nothing. Both onError bodies are empty. A transport-level error therefore leaves the loading indicator spinning, and the user has no way forward except the back button.

I'll make each onError behave like Fail. It builds a MaterialDialog with cancelable(false) and one positive "确定" button whose onPositive calls finish(). The content is e.getMessage(), falling back to "网络错误" when the message is null, since many exceptions carry none. I'll add this to both branches, because the two requests are independent callbacks. I'll also update the comment so onError is listed with Fail, while onCancel still changes nothing. I'm not changing the loading layout or onCancel. Another option is an error view in the status layout, but that isn't what Fail does, and matching Fail keeps the screen consistent. If I test this, it should check three things: triggering onError in either branch shows a dialog the user cannot dismiss, a null message shows the fallback text, and pressing the button finishes the activity.